While the ad strip is in placeholder mode, the small-ad cells are not prepared at all. They do not get their size or the grey placeholder look that the top banner cells already show. Separately, every bind with real data pops up a debug toast showing the position. Placeholder cells should look like proper grey blocks, and the stray toast should go.

Right now `onBindViewHolder` returns at once when `isSpaceBlock` is set. The comment assumes every holder keeps the grey look it was given at creation. That holds for the top-banner holders, but the `AadHolder` cells only get sized and painted inside `setData`, so in placeholder mode they stay unprepared. I'll call `setData(position)` for `AadHolder` even in placeholder mode, leave the other holders untouched, and update the comment to match. Doing it through `setData` is simpler than duplicating the grey styling in the adapter, because `setData` already has a branch that sets `aadGameNameIv` and the text background to `color_ececec` and clears the text of `aadGameNameTv`.

The catch is that this grey branch currently falls through into the data path. That path computes `size` from `sAd` and then takes `position % size`. With no ads, `size` is 0 and the modulo would throw. So the grey branch needs to return right after painting. I still need to check that its condition is actually true in placeholder mode. I'll also drop the `OrgToast.show` debug call in the real-data path. A test should bind an `AadHolder` in placeholder mode with a null or empty `sAd` and check that nothing throws and the cell shows the grey, empty-text look.